The saved cards list on the My Payments screen shows each card as its raw debug text, which is an object dump and not readable. Each row should instead show the card brand followed by masked dots and the last four digits, so users can tell their cards apart.

Today MyPaymentsContent goes through state.savedCardList and renders each card with card.toString(). That prints whatever the model's default string form is, probably a data-class dump with every field, and it is not something a user should see. The click handler already sends CardSelectedAction with card.id.orEmpty(), and that part stays the same. I only need to change the label.

I'll build the label from card.brand and card.lastFour, with four bullet dots between them. Both fields look nullable, so I use orEmpty() the same way the id already does. A null brand or null last four then gives a blank piece rather than the word "null". I'm not overriding toString on the model. Keeping display text in the UI keeps logging and debug output apart from what users see. A test should check that a card with brand and last four shows "Brand •••• 1234", and that null fields don't render as "null".